Once another app takes the audio focus for good, playback pauses, and it never gets the focus back. Focus is requested only once, when the player singleton is built. Starting a new track should reclaim the focus, so our music owns audio output again and isn't cut off or left muted.

Right now SwPlayer asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC once, in the singleton setup, and a comment there says this is deliberate. The player registers itself as the focus listener, so an AUDIOFOCUS_LOSS stops playback, and the test expects isPlaying to be false after it. After that nothing asks for focus again. A later playMusic call streams a track without holding focus, and the system and the other app don't know we took audio back.

The fix is to repeat the same requestAudioFocus call at the top of playMusic, before the offline stats reset, so every track start claims focus. I keep the constructor request and update its comment. A second request while we already hold focus should probably be harmless. The test raises a loss through ShadowAudioManager's last focus request, presses next, waits for the track, and then checks with assertNotSame that a fresh focus request was made.